On the package list screen, when the selected address has no first line (or there is no address at all), the description text and the add-button text show the literal word "null" before the pin code. Users should see just the pin code there, with no stray "null".

In initView, both mBinding.descriptionText and mBinding.addButtonText are built from a string template over HLDataBuilder.address?.line1 and HLDataBuilder.pinCode. If address is null, or line1 is null, Kotlin's template interpolation renders that null as the text "null", so the label reads "null" followed by the pin code. I could wrap the assignments in a null check. But the simplest fix that keeps the current layout is to use the elvis operator and fall back to an empty string inside each template. That leaves a leading space before the pin code, which is acceptable.

The saved-address branch that follows interpolates addressType the same way. It only runs when address?.isSavedAddress is true, so address is non-null there. addressType itself could still be null and probably deserves a look. A test should set a null address, and separately a null line1, and assert that neither text contains "null".